Binding a completed level item crashes when its colour code has not been set. The tint and text-colour logic calls intValue() on the boxed colour code for completed models, so a null colour code throws a NullPointerException instead of rendering. The binding should tolerate an unset colour code: completed items should fall back to the default value 0 rather than crash. Non-completed items should stay cool grey, and type 4 should keep its fixed value 8. This matters because a list row should never bring the screen down over a missing colour.

Right now ItemLevelBindingImpl works out four colour values in executeBindings: mboundView3Tint, mboundView1Tint, viewCircleTint and messageTextColor. Each one picks between colorCode.intValue() when modelIsCompleted is true and the cool_grey resource otherwise. mboundView3Tint checks typeEquals4 first and uses 8 in that case. The comment above the 0xb block even says colorCode must be set whenever a completed model is bound. That is exactly the assumption that breaks: colorCode is a boxed Integer, and if the model completes before the colour variable is assigned, or the colour is never assigned, the intValue() call throws.

The data-binding code already has a way to handle this. ViewDataBinding.safeUnbox turns a null Integer into 0, which is how generated bindings normally unbox nullable values. I'll use it at all four call sites so the same rule applies everywhere. Guarding each site with an explicit null check would also work, but it is noisier and goes against the convention. Defaulting the variable to a non-null value would have to reach into how colorCode is declared and set, and that still needs a look. I'll also rewrite the comment so it says an unset colorCode now gives 0 instead of requiring it to be set.

Edge cases are limited. A type-4 item still returns 8 before it ever looks at colorCode, and non-completed items still get cool_grey. A completed item with a null colorCode now gets colour 0, which is transparent, rather than crashing. Callers may still want to set a real colour, but that is their choice. A test should bind a completed model with no colorCode and assert that nothing is thrown and the tints come out as 0. It should also confirm that a set colorCode still comes through unchanged and that type 4 still yields 8.